Calls to the AnimationChain builder are named inconsistently. The interpolator is set in setter style while other steps read fluently, such as duration(...). The call that runs the chain is start(view) in some places and play(v) in others. We want one consistent fluent vocabulary at every call site.

Today InfoActivity builds its 120 ms PulseAnimator chain with setInterpolator, duration and a runAfter runnable at 60 ms that adds the FaqFragment, then fires it with start(view). FaqFragment, MenuFragment, CrashActivity and others follow the same pattern, while LanguageAdapter ends its chains with play(v). Having both start and play as terminal calls makes the API look as if it has two ways to run a chain. I want to confirm in AnimationChain whether they really behave the same before I fold them into playOn. I prefer a clean rename to interpolate and playOn over keeping the old names as aliases, because aliases would keep the split alive.

This is purely a naming change. Durations, delays, listeners and runnables stay exactly as they are, so the pulse timing and the mid-pulse dialog add in InfoActivity are untouched. Every caller across the project has to move over, and the compiler will flag any I miss. A test should check that a chain run through the new terminal call still applies the interpolator and duration, fires runAfter after its delay, and calls onAnimationEnd.